After a rotation or other activity recreation, the menu misbehaves. Switching tabs can fail, the remove-ads store action does not work, and going back from the reader to the menu can break. All of these should keep working after recreation, just as they do on a fresh start.

In MenuFragment's view setup, chooseFragment, bookmarkFragment and searchFragment are created only when savedInstanceState is null. After a recreation they stay null, so any tab click that tries to show one of them has nothing to use. In RootActivity, onCreate returns early on recreation. That skips initBilling and checkUpdate, which probably explains the store failure. It also leaves menuFragment null, and back() assumes menuFragment exists.

I will create the three tab fragments unconditionally. Only the reset of currentFragment to -1 and the call to tabClicked with lastFragment stay limited to a fresh start, because on recreation the fragment manager restores the tab that was showing. In RootActivity I will drop the early return so that the rest of onCreate runs, and back() will create menuFragment when it is null. goToRead probably needs the same guard for cocosFragment, and I still need to check that.

A test should recreate the activity, then check four things: the surah tab is shown, the bookmark tab can be switched to, the remove-ads button reaches billing (under Robolectric it shows the "IN APP FAILED" toast), and going to last-read and back shows the surah tab again.